When the server sends a global headline message to the room (the "CB:Chatroom:GlobalMsg" type), listeners in the live room see nothing. The headline should appear in the room's visual-feast area so that server-wide announcements actually reach everyone in the room.

Right now LiveFragment's handleIMEvent looks at each MessageEvent. A GiftContent goes to showGiftEffect, and an EndContent closes the room. Everything else falls through to msgAdapter.addData. A global message probably already parses into GlobalMsgContent, but nothing renders it on the visual-feast layer, so the headline never shows as an on-screen stage. I plan to keep the handler's shape and add one more safe-cast branch next to the gift one. That branch finds the VisualFeastLayout with id visual_feast and calls schedule with the content. I use view?. and a nullable findViewById so an event that arrives after the view is gone does nothing.

Whether VisualFeastLayout.schedule accepts GlobalMsgContent and turns it into a GlobalGiftView still needs checking in that class. The test should send a channel message of that type and wait until a GlobalGiftView child of visual_feast shows the sent text in tvContent.